Two method parameters in the NoteDao interface have misleading names. observeNotesByColor takes a color identifier but calls it `folder`. changeChecks takes the checklist data but calls it `newTitle`. Anyone implementing or calling the interface is led astray. The parameter names should say what each argument really is.

In NoteDao, observeNotesByColor(UUID folder, NotesSortOrder sort) names its first argument `folder`, yet the method filters notes by color, so the UUID is a color id. changeChecks(UUID noteId, String newTitle) names its string `newTitle`, but the method changes a note's checks, so the string is probably the serialized checklist content. Both names look like leftovers from copying a neighbouring signature. They invite mistakes, for example passing a folder id where a color id is expected.

The fix is to rename the parameters to `colorId` and `checks`. Types and method names stay the same, and parameter names in a Java interface are not part of the binary or source contract. That means callers and implementations keep compiling, and behaviour is unchanged. Implementing classes may still use the old names, so they deserve a look for consistency, though nothing forces a change there. No test is really needed. A quick compile confirms nothing else depends on these names.